Error reporting is split across two logger classes in re.vilo.framework.logging. Code such as the home group view holder still reports failures, like an unparseable group background colour, through Logger2. All catchError reporting should go through Logger, so that error logging has one entry point and the older class can eventually be retired.

In HomeGroupViewHolder, binding a group wraps Color.parseColor(data.getBackgroundColor()) in a try/catch. When the colour string is bad, it calls Logger2.catchError with the tag "HomeMenuListAdapter" and a "group_color_error==" message that carries the raw value. Many other classes make the same Logger2.catchError call: the recorder holder, the PB object parser, the camera utilities, the data acquirer and others. The aim is to move them all onto Logger so that error logging has a single path. I swap the import and the one call site here. The tag, the message text and the catch-and-continue behaviour stay exactly as they are, and so does the image load that follows.

This depends on Logger offering a static catchError(String, String) that does what Logger2's does. That still needs a check. A wrapper that forwards to the old class would be the other route, but it would keep both names alive. There are no new edge cases, since only the logging target changes. The build is the real test: compiling with no remaining Logger2 references, plus one check that a bad colour string still gets logged and does not crash.